The fields on CampaignDetails that hold campaign launch rules and social image URLs have names that suggest visual styling, such as campaignTextColor, campaignFooterColor, campaignButtonText and campaignHeaderColor. In fact they carry RemindLater, MaxRemindLaterClicks, NumberOfLaunches, InstagramImageUrl and similar server values. Tests and code that set these rules read as nonsense, and it is easy to wire the wrong value. I want each field named after the campaign setting it actually holds, so that rule checks and tests are readable and correct at a glance, with no change in behaviour.

Right now CampaignParser fills CampaignDetails from the campaign JSON under misleading names. "DaysAfterLaunch" goes into campaignTitleText, "NumberOfLaunches" into campaignButtonText, "EveryNDays" into campaignButtonColor and "RemindLater" into campaignTextColor. "CouponsPerUser", "MaxImpressions" and "MaxRemindLaterClicks" land in campaignDescription, campaignFooterText and campaignFooterColor. The Instagram and Pinterest image URLs go into campaignHeaderColor and campaignExtraText, and the growth type sits in campaignHeaderText. CyveriaCore.isLaunchConditionMet, the remind-later handling and CampaignManager's image downloads all read these names, so the meaning is hidden everywhere. The test reads "first.campaignTextColor = \"1-2\"" and needs a comment to explain it.

I am renaming the fields to match their JSON keys and purpose: daysAfterLaunch, numberOfLaunches, everyNDays, remindLater, couponsPerUser, maxImpressions, maxRemindLaterClicks, instagramImageUrl, pinterestImageUrl and campaignType. I rename them rather than add accessors or parallel fields, because two names for one value would keep the confusion alive. This is a pure rename, so evaluation order, the resultOnError handling, and the null-remindLater throw before the launch counter is bumped all stay the same. Every reader has to follow: the parser, CyveriaCore, CampaignManager and probably other files that touch these fields, which still need a look.

The test in CyveriaSdkTest should keep its values and expectations as they are and only use the new names. That covers the remind-later values "1-2", the maxRemindLaterClicks cases "2" and "3", and the launch-count patterns "3-2", "3-1", "2,9-4" and "6,9-4" against five launches. If it still passes unchanged, the rename has not altered behaviour.